On the find-worker list screen, the floating publish button slides away and comes back, but it misbehaves over time. Every hide or show adds another copy of the animation callbacks, so the callback work repeats more each time. The periodic timer that brings the button back keeps firing after the button is visible again, and it outlives the activity, touching UI after the screen is closed. The button should hide and reappear cleanly each time, with no repeated callbacks and no timer left running after the activity is destroyed.

The hide and show helpers cache their ObjectAnimator instances, gonePublishAnim and showPublishAnim, creating each only when it is null. The addListener call sits outside that null check, though. So every call attaches another AnimatorListener to the same cached animator. After a few scroll cycles, each start or end runs the callback body several times, which probably drives the odd state of the publish layout. The fix is to move the addListener call inside the null check so each animator gets one listener when it is created. The alternative would be to build a fresh animator every time, but the cache looks deliberate and I want to keep it.

The TimerTask switches to the UI thread and calls visiblePublishAnimation. Nothing stops the timer once the button is back, so it keeps ticking. Inside the same runOnUiThread block I will check showPublishView after calling visiblePublishAnimation and call cancelAnimTimer if it is true. I still need to confirm that cancelAnimTimer cancels and nulls the timer so a later scroll can start a new one. I also need to check exactly when showPublishView is set. If the listener sets it only when the animation ends, the first tick may not cancel the timer, and a later tick will.

I will also override onDestroy to call cancelAnimTimer before super.onDestroy, so no task runs against a destroyed activity. A test should run several hide/show cycles and check that each listener fires once per animation. It should check that the timer is cancelled once the button is visible, and that it is gone after the activity is destroyed.